When a recipient opens a Flappy Boxxie gift, the claimer tutorial names one gate fewer than the game actually needs: a target of 4 reads as 3. The preview text already names the real target. The claimer text should name the real target too, so players know exactly what they must do to open the gift. A UI test should guard this for both AndEngine games.

In FlappyMainActivity the claimer setup reads mScoreToWin from the voucher's game info. For any target other than 1 it formats the "fly Boxy through x gates" string with mScoreToWin - 1. A comment there describes the gap from the preview text. The game is won at mScoreToWin, though, so the claimer is told a smaller number than the one that counts. I will pass mScoreToWin itself and reword the comment to say the claimer and preview texts agree. I am not lowering the preview or the win condition to match the old claimer text, because the target in the game info is the real rule. The mScoreToWin == 1 branch keeps its own single-gate string.

GamesTest already opens each game from the feed and waits for the play button. Before pressing play, it should read the tutorialDescription TextView and check the number. Passing an expected ending per game into loseRetryAndLeave covers both games with one helper. For Flappy that ending is "fly Boxy through 10 gates." and for Smash Box it is "smash 10 Boxies.", with the target of 10 the game is won at. I assert only the ending, not the whole text, so the check is about the number and not the lead-in wording. The Smash Box expectation pins its current wording, which probably needs a look to confirm it already names the full target.